The products module list that the SDK entry (`CartModuleProvider`) loads has no binding for the search screen. Product and category links already open working screens in the products context, but nothing there can build a search screen with its search history and its results. A search link such as `app://search?q=milk` should open the search screen for that query in the products context, and the screen should show the products the search service finds. Search is a main way shoppers reach products, so the SDK should support it as fully as it supports product and category screens.

Today `CartModuleProvider` binds the view models behind the products screens: product details, product lists, subcategory lists, top categories and the category preview. Most of them take the single-thread dispatcher from `ProductContextQualifier`, `ViewModelDependencies` and, where needed, the cart, shopping list or home store interactors. Nothing there binds the search screen's `StateHolder`, the history feature it shows before a query, or the search component that fetches results. A host that reaches the search route therefore cannot get a search screen from this module list, even though the navigation side probably already knows `ScreenDestination.ProductSearch`.

I plan to bind `StateHolder` to `DefaultSearchScreenViewModel` and give it `SearchHistoryFeature` and `SearchComponent`. I will bind those two to `DefaultSearchHistoryViewModel` and `DefaultSearchViewModel`, built from the search history interactor, the item repository, the ads, current-store and store-locator dependencies, and the shopping list interactor. All three should be factories, not singles. The singles the code already uses for shared state would be the wrong model here: a search screen owns its query, its results and its history state, so a second search screen, or one reopened after closing, must not inherit a stale result list or a half-typed query. A factory for `StateHolder` alone would not be enough if its children were singles, because every screen would then share one search view model. I will say this in a comment so nobody "optimises" it into singles later. Both ads slots come from `get<AdsViewModel>()`. I still need to check how `AdsViewModel` is scoped, because the top and bottom slots should probably not share one instance.

The new bindings also pull in dependencies that the products graph may not yet supply. The search history is probably backed by a local database through `shoppinglist.database.DatabaseDriverFactory`, and that path probably wants the IO dispatcher under `Qualifiers.ioDispatcherQualifier`. A host app is expected to provide both, so the test module has to provide them too. In the test I will supply the driver factory from `RuntimeEnvironment.getApplication()` and the dispatcher as `Dispatchers.IO`. I will verify which module really asks for each rather than assume.

The graph test needs a search deeplink in its configuration, `app://search` mapped to `DeeplinkScreen.SEARCH`, next to the product and category links. The class comment should then say that product, category and search links open their screens in the products context, instead of describing only the product link.

The new test should pin down two things. First, navigating `app://search?q=milk` through `DeeplinkNavigationRouter` returns true, and the last child of the context built from `DefaultNavigationConfig` is `ScreenDestination.ProductSearch("milk")`. That shows the query survives the link. Second, the screen as the module list binds it works from end to end. I resolve `StateHolder`, cast it to `DefaultSearchScreenViewModel`, attach `SearchScreenArguments` with the route's query and activate it. Then I wait until the product results hold loaded product cards whose descriptions are the local server's milk products.

Results arrive asynchronously on the product context dispatcher, so the check has to poll with `waitFor`, not assert once. It should read only `SwiftlyHProductCardViewState.Loaded` entries, because placeholders or ad cards may sit in the list. It should also tolerate the results briefly not being a `Products` state while loading. Comparing an ordered list of descriptions also checks that the search service's order reaches the screen unchanged.